The application class still handles app-open ads and SDK startup through wrapper types with unclear names. It logs an SDK version it parses from a hard-coded string, and it starts the SDK through a helper that no longer provides that entry point. The rest of the app's ad code now talks to the Google Mobile Ads SDK directly, so this class has to do the same. It should start the SDK, report the version actually in use, and load and show the app-open ad through the public API, using the same config switch style as the other ad placements.

Today `MyApplication` extends `p1.b_2`, a base class whose purpose is unclear. In `onCreate` it calls `w1_2.b()`, which is also unclear, and then splits the literal "21.3.0" into a `VersionInfo` for the log line. That log reports a fixed string, not the SDK that is actually linked. Initialization goes through `AdLauncher.initialize`, but `AdLauncher` is now a Kotlin object with only `launch`, so that call cannot stay. The lifecycle observer is registered through `ProcessLifecycleOwner.u.r`, and loading and showing use `AppOpenAd.a`, `b` and `c` plus a hand-built `new AdRequest(builder)`. None of this reads like the SDK it wraps.

The plan is to move onto the public types: `Application` as the base, `MobileAds.getVersion()` for the log, `MobileAds.initialize(this, new AppInitCallback())`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. In the manager, `AppOpenAd.load` takes `builder.build()`, and the show path becomes `setFullScreenContentCallback` followed by `show(activity)`. I keep the order that sets the callback and `isShowingAd` before `show`, so a foreground event arriving during the show still sees the ad as showing. `Intrinsics` now comes from `kotlin.jvm.internal`, matching the other migrated files. Before dropping `p1.b_2`, I still need to check whether it contributed anything at startup, such as multidex or other setup, that now has to be done elsewhere.

The show and load paths already construct `FullScreenAdCallback`, `AdLoadCallback` and use `AdShownCallback`. I am defining the callbacks as static nested classes here against the real SDK base classes, along with a no-op `EmptyCallback`. Nested classes keep the manager's fields reachable without a second file, and they mirror how `AdDismissStartActivity` and `FirstScreenInterstitialCallback` were turned into plain SDK subclasses. I should confirm that no other class with these names remains elsewhere and clashes.

For the show callback, dismissal simply delegates to `onAdFailedToShowFullScreenContent(null)`. Both paths then do the same work: clear `manager.ad`, reset `isShowingAd`, call `callback.onComplete()`, and call `loadAd(activity)`. The null `AdError` is never dereferenced, so passing it is harmless. For loading, success stores the ad, clears `isLoadingAd` and stamps `loadTime` with `new Date().getTime()`. Failure only clears `isLoadingAd`, so a later foreground can retry. The existing guard `!isLoadingAd && !isAdAvailable()` still blocks duplicate requests.

The gate in `loadAd` moves from `AdConfig.appOpenAdsEnabled` to `AdConfig.appOpenMainControl`. This fits the `...MainControl` naming used by `AdLauncher` (`applyInterstitialMainControl`) and `PrivacyPolicyActivity` (`splashInterstitialMainControl`, `nativeAmoledMainControl`). `AdConfig` has to expose that field. Any remaining readers of the old name need a look, and so does `AppInitCallback`, which must now fit the SDK's initialization-complete listener.

Tests should pin down several things. `loadAd` makes no request when ads or the app-open switch are off, while a load is in flight, or while an ad is available. A successful load sets the ad, `loadTime`, and `isLoadingAd` back to false. A failed load only resets `isLoadingAd`. Both dismissal and failure to show leave `ad` null and `isShowingAd` false, invoke the completion callback once, and trigger exactly one new load. `isShowingAd` is already true at the moment `show` is called. The startup log should contain whatever `MobileAds.getVersion()` returns rather than a fixed value.